The video preview dialog sets the disk caching of its placeholder image through an unclear call, `.d(CacheStrategy.PRESET)`, on a helper from a `cache` package. Nobody can tell what caching it applies. It should state plainly, through Glide's own API, that the preview image is cached on disk.

In `VideoPreviewDialog`, the placeholder image is loaded with a hand-built `RequestBuilder` over `requestManager.glide`. It loads `previewUrl` and then calls `.d(CacheStrategy.PRESET)` before `into(placeholderImage)`. Neither the method name nor the constant says what happens. My reading is that this sets the disk cache strategy, since the same slot in `ThumbnailAdapter` is moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use Glide's `diskCacheStrategy` with `DiskCacheStrategy.ALL`, so both screens say the same thing and the `cache.CacheStrategy` import can go. I'm not replacing `new RequestBuilder<>(...)` with `requestManager.load()`; the adapter keeps the same form and the scope stays small.

The one risk is meaning. `ALL` has to match what `PRESET` really chose, and I still need to check that in `CacheStrategy`. Whether anything else uses `CacheStrategy` also needs a look before the class is removed. A test should check that the preview request's options report `DiskCacheStrategy.ALL` and that the image still lands in `placeholderImage`.